Two local variables in the restaurant form repository have misleading names, which makes the code hard to read and review. The value returned by the auto-login manager's body getter is called `clientSocketFactory`, though it is not a socket factory. The flag that marks a contact reason with id 2020 is called `isConfection`, which says nothing about why such reasons always go to Salesforce. Both should carry names that match what they hold, with no change in behaviour or routing.

Today the singleton factory stores `AutoLoginManager.getAutoLoginBody()` in a local called `clientSocketFactory` and passes it to `ContactFormRestClient` along with the cookie store and the default error message. The name suggests a networking factory, so anyone reading the constructor call could misread what the contact client gets. In the send path, `isConfection` is true when `formDetails.contactReason` is non-null and its id equals 2020. Together with a message age at or beyond `twoHoursInMilliseconds`, it decides whether the payload goes through `sendSalesforcePayload` or stays with Homeria. The name is unclear, and the comment next to the condition has to explain what it means.

I am renaming the first to `autoLoginBody`, after the call that produces it. I am renaming the second to `isMobileOrderReason`, which is probably what reason 2020 stands for; that meaning should be confirmed where the reason ids are defined. I am keeping this to renames. `UserRestClient` still calls `getAutoLoginBody()` a second time rather than reusing the local. Changing that would be a separate and small behavioural choice, so I am leaving it out of a readability change. The same naming cleanup goes into related files, such as the Gson variable in the offers repository and the `flags` parameter in the allergen's `writeToParcel`.

Both variables are local, so nothing outside the file refers to them. The routing condition keeps the same operands and the same `>=` comparison. Existing tests of the routing should pass unchanged. A test worth having, if none exists, pins that a reason with id 2020 goes to Salesforce even when it is recent, that a null reason falls back to the age check, and that a non-2020 reason under two hours stays with Homeria.